The post repository does not build against the rest of the data layer. It calls Observable methods under unclear one-letter names and reads a database field the data store no longer exposes. It also builds a ScalarSynchronousObservable directly, and still exposes a delete operation where the post repository contract now expects sharing. Posts should again load cached first, then from the network. Sharing a post should report success as a boolean. Syncing unsynced data should work as before, so the module compiles and post screens keep working.

Today the repository returns the post list and single post through Observable.a(cacheObservable, networkObservable). It chains the unsynced-data mapping into the sync step with .c(...). It reaches the unsynced rows through dataStoreFactory.createDatabaseDataStore().databaseManager. What each one-letter call is meant to do is unclear from its name. From the cache-then-network comments elsewhere and the other repositories, the intent is plainly ordered concatenation, so I use Observable.concat. Merge would let a fast network result arrive before the cached one, which breaks the "cached first" promise. For the sync step, the mapped list feeds one Observable<Boolean>, so flatMap is the right operator. There is a single upstream emission, so concatMap would gain nothing.

The database data store probably names its helper databaseHelper, as RestDataStore does, so that field access needs a look and should follow suit. The early-return path builds new ScalarSynchronousObservable<>(true). In RxJava 1 that constructor is not meant for outside callers, so I use ScalarSynchronousObservable.create(true), still inside the defer. The overridden deletePost becomes sharePost calling the rest data store's sharePost with the same UpdateResponseEntity-to-Boolean mapping. IPostRepository and the rest data store probably need the matching method, and callers of deletePost need checking.

Tests should pin down a few things. With a cache hit, the cached post emits before the network one. With no cache, only the network result arrives. sharePost maps a successful response to true. The sync path that needs no work emits true without touching the network.